Empty-string checks on nullable server fields, such as carousel rotation time and the hot-item query, go through a helper whose name says nothing about strings. That makes the intent hard to read and review. These call sites should use a clearly named string-emptiness check instead.

Here `setData` guards two optional fields. One is `model.carouselRotationTime`, which is parsed as whole seconds. The other is `query`, and when it is set, the loading view is shown and hot models are fetched. Both guards call `RNViewConfigurationHelper.isEmpty`, a name that suggests view configuration rather than string handling. Other files use a sibling, `getJSHierarchy`, for the same job, and their comments have to explain what "getJSHierarchy returns true" means. I want one readable utility, `StringUtils.isEmpty`, everywhere.

In this file the change is small: swap the import, then switch both guards to `StringUtils.isEmpty`. The negation stays as it is, so a blank or absent value still skips parsing and fetching. The same swap goes into the other callers, including the `getJSHierarchy` sites. Before that I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did. A test should pin down that null, "" and "5" give the same branches as before.